On the last allowed move, clearing the final targets still ends the level as "failed !". This happens because running out of moves is checked before the goal. A move that completes the goal should win and save the score, even when it uses up the last move.

In PlayPage, when a turn settles and no index upgrade is pending, the code tests moves <= 0 first and only calls checkResult in the else branch. So when the final move collects the remaining objects, the dialog opens as a loss. isWin is never set, and the score is not saved or submitted to the leaderboard. The fix is to reorder the checks. checkResult comes first, with its win handling (isWin, sound, savedScore, leaderboard) unchanged, and moves <= 0 becomes the fallback branch. I prefer this to decrementing moves differently or special-casing the last move, because the order of the tests is the actual cause. The comment above the branch needs updating too.

The test should set up a board where one drag completes the goal. I set objectQuantity[0] to 3 and PlayPage.moves to 1, then drag and let it settle. It should assert that "complete !" appears, that "failed !" does not, and that MainActivity.savedScore equals the page's score.